Typing a quest ID that is not valid hex in the "set ifquestcomplete" command (for example "XYZ", a leading sign, or a value too large for a long) makes the command crash. The user then sees only a generic "An unexpected error occurred" message. The command should reject the bad ID itself with a clear message naming the ID, so users know what to fix.

Right now the handler reads the questID string, prepends "0x" and passes it straight to Long.decode. The comment above that call already lists what makes Long.decode throw NumberFormatException: a leading sign, a value above Long.MAX_VALUE such as "8000000000000000", or any non-hex character. Nothing catches the exception, so it escapes the command and the host turns it into "An unexpected error occurred". The test currently asserts exactly that generic prefix.

I'll wrap the decode in a try/catch for NumberFormatException. In the catch I send an error through the source's error-feedback method with "Quest ID <input> is not valid hex" and return -1. Returning early matters because the redirects must not be touched when the ID is bad. A hand-written hex check is the other option, but it would have to repeat Long.decode's sign and overflow rules, so catching the exception is simpler. I'll also extend the comment to say each case is reported as an error. The test should expect exactly that one message for "XYZ". Cases for a sign and for overflow would be worth adding too.